The floating gold-change label on the panel shows up in the wrong spot: it is drawn offset from where the flying actor is placed, by the same amount as the actor's position. Setting its green or red colour also recolours other labels that share the same dialog text style. The label should sit exactly where the actor is, and only its own text colour should change.

In the constructor of PanelGoldFlyingActor, the group is moved to x,y with setPosition, and then mLabel gets the same x,y. Child coordinates are relative to the parent Group, so the label is drawn at twice the intended offset from the stage origin. The existing comment even says so. The fix is to put the label at 0,0 inside the group. The group's size is already set from the label's preferred width and height in setValueToLabel, so a label at the origin fills the group's bounds. Fades that act on the group should probably still work, but that needs a check.

The colour problem comes from setValueToLabel writing fontColor straight onto mLabel.getStyle(). That is the style object from GameLabelStylesHandler.getDialogTextStyle(), which other labels probably share. I'll build a new Label.LabelStyle copied from the current one, set fontColor to PANEL_FLY_GREEN or PANEL_FLY_RED, and apply it with setStyle. That way the shared instance is never touched. Each call allocates a small style object, which is acceptable here. A test should check that after a green and then a red value, a separate label built from the dialog style keeps its original colour. It should also check that the label's stage position equals the group's x,y.